The home test base class and the intro test base class each start and stop their own local server-list server, with identical setup and teardown. Home tests should get the served server list from the shared base the intro tests use, so the setup lives in one place. The doc comments on those bases should describe each class correctly, and the imports in the home base should be tidied.

HomeRun starts ServerListServer on port 0 and sets ServerListServer.URL_PROPERTY to its url. An @After stop() then stops the server and clears the property. IntroRun already has a field built the same way. Its doc comment, though, describes the first-run flow from privacy prompt to language, intro, paywall and home. That fits IntroTest, not a reusable base. I'll make HomeRun extend IntroRun and drop its own server field and stop method. I probably should not move the setup into some third helper, because IntroRun already is the natural base. The catch is that I need IntroRun's teardown to do what HomeRun's did: stop the server and clear the property. That still needs a look before I delete the copy. HomeRun also inherits IntroRun's shown(activity), which can't clash with anything left in HomeRun except whatever it currently defines further down. I'll check that too.

With the server and the @After gone, the org.junit.After and server.ServerListServer imports can go. The Disconnected import moves below app.vpn.status.VpnTimers so the imports stay sorted. In the other file, I'll change IntroRun's comment to say it serves this machine's server list for the intro and home tests, and move the first-run description onto IntroTest. No new test is needed. The existing home tests should still reach home with the server list loaded, which shows the inherited setup works.